The toolbar-backed action bar reaches straight into the toolbar's private fields to do its work. It reads the menu view, the overflow presenter and the expanded-item presenter through single-letter fields, and it opens the menu through an unnamed method. The bar's behavior is fine, but the code is fragile and hard to read. It breaks whenever the toolbar's internals change. Menu callbacks, closing the overflow, collapsing an expanded action view and opening the menu should go through the toolbar's own public operations, with identical results.

Right now getMenu wires the callbacks by hand. When callbacks are not set yet, it writes the menu callback and builder callback into the toolbar's N and O fields. If the ActionMenuView in field a already exists, it copies the same pair into that view's u and v. closeMenu takes the view's presenter t and returns true only when hideOverflow reports that an overflow was open and got hidden. collapseActionView reads presenter M and its expandedItem. It contains a dead presenter == null check that can never be true inside that branch. It collapses the item and returns true whenever an item is expanded. openMenu calls the unnamed u().

The Toolbar already offers proper operations for all of this: setMenuCallbacks, hideOverflowMenu, hasExpandedActionView with collapseActionView, and showOverflowMenu. I'll delegate to those instead of tidying the field access in place, because the toolbar itself then owns the null checks on the menu view and presenter. According to the stated contract, setMenuCallbacks also passes the callbacks to an existing menu view, which preserves the second write. The return values have to stay exact. closeMenu must still be true only when an overflow was actually hidden. collapseActionView must return true whenever an item was expanded, even though collapsing is delegated, so I check hasExpandedActionView first. The menuCallbacksSet guard stays in place.

Other callers use the same private fields and should move over too. The click listener's collapse branch can call collapseActionView directly, since that does nothing when no view is expanded. The menu-closed handler in Lifecycle can use dismissPopupMenus. The callback classes need their methods aligned with the real MenuBuilder and presenter callback signatures. Tests should cover four cases: callbacks applied both before and after the menu view exists, closeMenu returning false when no overflow is showing, collapseActionView returning false when nothing is expanded, and openMenu returning whatever showOverflowMenu returns.